Several fields in the game screen have names that say the wrong thing about what they hold, which makes the menu and preview code hard to follow and easy to misuse. The array called "skill bars" actually holds the glyph rows for the player and hero names. The static "unit stats" table holds the frame layout and bounds for each skin sprite. The "unit setup" field is really the controller that drives the preview unit. Rename these so each name matches what the value is and how it is used, with no change to how the game behaves.

Right now the screen keeps three fields whose names point readers the wrong way. `skillBars` is an `int[][]` filled at load step 60 from `FrameImages.toGlyphIndices` on `Difficulty.getInstance().name` and, when it is non-empty, `Difficulty.getHero().name`. It is then drawn row by row with `FrameImages.drawGlyphs`, with `noneText` as the fallback for row 1 when only one entry exists. Its length also decides whether key 56 or -2 may move `sideIndex` to 1. None of that has to do with skills or bars, and it sits beside `targetBars`, which really are stat bars. That invites confusion.

`unitStats` is a static table of six-int rows. The skin loader builds a `FrameImages` from the first two values and hands the last four to the `SpriteNode` constructor. That constructor's parameters are now named left, top, right, bottom, so those four are a bounding rect, and the first two are probably the frame grid of the skin image. The table's length also sizes `skinCache`. "Stats" suggests gameplay numbers like the attack and defense ratings read from `UnitTypeRegistry`, which is misleading. `skinRects` says what it is used for.

`unitSetup` is a `BossController` created with the hero index (or 0 on the first menu load) and attached to the preview `PlayerUnit` through `unit.attach`, with `manualControl` set to false. It is what drives the unit on its own, not a one-time setup object, so `unitAI` fits better. The same four-line block appears in at least four places: the first menu load, two hero-switch branches, and the later selection handler. All of them need the new name, and I want to keep them consistent rather than fold them into a helper now, because that would change structure in a pass that should only rename.

I am choosing a plain rename over adding comments next to the old names. Comments would leave the misleading identifiers at every use site, and the package-private `skillBars` is read from outside this class. That is the real risk: `TouchHandler` checks `screen.skillBars.length > 1` to decide how a tap on the second row behaves, so it has to move to `pilotNames` at the same time or the build breaks. Because `skillBars` and `sideIndex` are package-visible, I should search the package for any other reader before finishing. `unitAI` and `skinRects` are private, so their uses stay inside this file. "Pilot names" is a judgment call, since the rows hold the profile name and the hero name, but it reads better next to the selection UI than anything involving skills.

For edge cases, behavior must stay exactly the same. The single-entry case, where the hero name is empty, still has to show `noneText` on row 1 and block moving to side 1. The skin cache still has to be sized from the table length, and each lookup still has to index the same row with the same offsets. The numbers in the table stay untouched. Only the identifier changes.

No new logic needs a unit test. What I should check is that the project compiles with the touch handler updated, and that on the selection screen both name rows and the "none" fallback still draw. Key and touch navigation to the second row should behave as before, and hero previews should appear at the same size and offset with the preview unit still moving on its own.